The home screen has Trending, Page Posts and Favorites buttons, but tapping them does not open the matching feed in the main screen. Users should be able to open each feed over the home screen. From a feed, they should be able to open a trending work or page post in its viewer, view a favourite full screen, and have the favourites list stay current when a favourite is added or removed. Pressing back while a feed is open should close the feed and return to home, not bring up the exit screen. The exit screen should appear only from the home screen itself.

Right now `MainActivity` implements only `MyWorksFragment.MyWorksCallback` and `StartNewEditorDialog.StartEditorListener`. `onBackPressed` always starts `ExitActivity` with request code 19999, and the exit result comes back through `onActivityResult`. The trending, favourites and page-post fragments each define a callback interface, such as `TrendingWorksFragment.WorkCallbacks`, `FacebookPagePostsFragment.FacebookPageListener`, `FavoriteWorksFragment.FavoriteWorksListener` and `FavoritePhotoFragment.FavoriteFragmentEvents`. They probably expect their host to implement it, so the activity has to implement all four before it can host them. I also need to wire the `R.id.trending`, `R.id.pagePosts` and `R.id.favorites` views in `onCreate`.

For showing a feed, I add the fragment into `R.id.contaner` and put it on the back stack, instead of replacing what is there. That keeps the home content alive underneath, and back can simply pop it. A replace would tear down the home view. Starting a separate activity per feed would also work, since the project already has viewer activities. But the fragments are built to report to a host, and keeping them in this activity lets one fragment's events update another. Each click stores the new instance in `trendingListener`, `facebookListener` or `favoritesListener`. These fields are probably already declared in this class, and I should confirm that. `onBackPressed` then tries `popBackStackImmediate()` first and only falls through to the exit screen when nothing was popped.

The open callbacks start the existing viewers. `openTrendingWork` launches `ViewTrendingWorksInViewPagerActivity` with the work's unique id under `TRENDING_WORK_UNIQUE_ID`, using request code 2002. `onPostOpened` launches `ViewFacebookPagePostsInViewPagerActivity` with the post's Facebook post id under that same extra key, using 2007, because that viewer looks posts up by Facebook id. I need to check whether `onActivityResult` should react to 2002 or 2007, for example to refresh favourites after the viewer changes one.

`onWorkOpened` is the subtle part, because both the favourites screen and the page-post screen can trigger it. I decide which one by checking whether `findFragmentById(R.id.contaner)` currently returns `favoritesListener`. If it does, the tap came from the favourites list, so I push a `FavoritePhotoFragment.newInstance(0, work)` as another back-stack screen. Otherwise the event came from adding a favourite in the page posts, and the list should just reload. `openWork`, `openWorkAndRefresh` and `onFavoritesEmpty` all funnel into `onWorkFavoriteChanged`. That method calls `loadFavoriteWorks()` only when `favoritesListener` is non-null, since the favourites screen may never have been opened.

The full-screen favourite stands alone, with no pager around it. So `getCurrentPosition` returns 0, and `onItemSet` calls `resume()` on the fragment so that it loads its image. `onImageShown` and `onImageHidden` need no work at this level. The new types also need imports: `BaseFragment`, `FavoritePhotoFragment`, `FeedPost`, `TrendingWork` and the support `Fragment`.

A test should cover several things. Each home button should add its fragment to the container. Back with a feed open should pop it and not start `ExitActivity`. Back on the bare home screen should still start `ExitActivity` with 19999. Tapping a favourite while the favourites screen is on top should push the photo fragment, and pressing back should return to the list. Favouriting from page posts should reload the list only if it exists. The viewer intents should carry the right id and request code.